Several data-binding classes carry numbered names such as SavingsCloseBinding3. These names say nothing about which layout they bind, so a reader of the savings-close test cannot tell that the type it works with belongs to the confirmation page. The bindings are being named after their layouts across the project. The savings-close test (job 54) should use the confirmation page's binding under that name and keep checking the same titled rows and the same closing flow as before.

Today the savings-close test's confirmPage helper picks the deposit, a closing reason and the receiving account, and returns a SavingsCloseBinding3. close() then reads the Account, Maturity date and Product rows through getAccountView, getMaturityDateView and getCategoryView. The "3" suffix tells a reader nothing. The confirmation page's binding is now FragmentSavingsCloseConfirmationBindingImpl, which extends FragmentSavingsCloseConfirmationBinding and implements the click listener. The project is moving numbered bindings to layout-derived names; card, budget and account bindings get the same treatment. So the test has to follow, or it won't compile.

Java has no type alias. Keeping SavingsCloseBinding3 as a subclass or wrapper would preserve the meaningless name and leave two names for one binding, so I'll just replace the import, confirmPage's return type and the local in close(). The SavingsCloseFragment import stays as it is. The new class is Kotlin, and I still need to confirm that the account, maturity-date and category accessors exist on it, or on its parent, under the same getter names the test already calls. Otherwise the row() checks need adjusting. Any other reference to SavingsCloseBinding3 in the project needs a look too. The test's behaviour shouldn't change at all: the confirm page still titles each value, the maturity date is still formatted "dd.MM.yyyy 00:00:00", and the balance still goes to the chosen account.